Roof hiding around the camera, the cursor and the local player marks tiles through a path that is not tied to the top-level world view's scene. Now that the scene is owned by a world view, the tiles flagged as roofed above the camera, the hovered tile, the last hovered tile and the player are probably not the ones the renderer draws. Roofs may then fail to disappear or be hidden in the wrong place. Roof removal should act on the top-level world view's own scene tiles, with the same triggers and modes as today.

The roof-removal routine first checks whether the camera is in mode 1. If it is not, it looks at the tile under the camera target and hides the roof when the height gap is under 800 and the tile has bit 4 set in TileSettings.flags. Otherwise it checks, each behind its own roofFlags test, the local position, the hovered tile, the last hovered tile (kept for up to 10 calls through hoverTimer) and the player's scene location. Below a certain pitch it also walks a line from the camera toward the target and stops at the first tile flagged with bit 4. Every one of these paths ends in SceneRenderer.drawTile, passing an unclear byte value, false, the tile x and y, RoofRemoval.level, and a trailing 0 or 1.

RoofRemoval.level is the part that does not fit any more. Scene data now lives on a world view, and Client.topLevelWorldView.scene.tiles is probably what the renderer reads. Tiles marked through a separate level reference may never reach that scene, or reach a stale one after a region change. The detection logic is fine, because it still reads TileSettings.flags, SceneData.plane and the camera and cursor coordinates. Only the target of the marking is wrong.

I will switch each call site to GroundItem.updateTile. It takes the same leading arguments, then the top-level world view's scene tiles, the same 0 or 1 mode, and the world view itself. The class name is an unclear home for a tile-update routine, but that is where the world-view-aware version lives. One option is to keep drawTile and repoint RoofRemoval.level at the world view's tiles. That leaves a second piece of state that has to be kept in sync whenever the world view changes. Passing Client.topLevelWorldView directly at every call avoids that. It also lets the callee reach whatever else on the world view it needs, which is probably why it takes the view as well as the tiles. I keep the byte arguments and the 0/1 values exactly as they are at each site: 1 for the camera-target check and the line walk, 0 for the local-position, hover and player checks.

There are nine call sites, and all of them must change together. Missing one would leave a single mode, such as the last-hovered fallback or one branch of the line walk, marking the old level while the others mark the new scene. The early returns and breaks inside the line walk stay in place, so at most one tile is marked per walk, as now.

Edge cases stay the same. The hovered tile is still bounds-checked against getSceneSize before TileSettings.flags is indexed, and the last hovered tile is still checked only for being non-negative. isPlayerInScene still guards the player path. The code now dereferences Client.topLevelWorldView.scene on every call, so I still need to confirm that it is never null while this routine can run, for example during loading. I also need to check whether anything else still reads RoofRemoval.level, and whether drawTile has any remaining callers before deciding what to do with either.

A test should place the camera, the hovered tile and the player over tiles with bit 4 set and check that the roofs are hidden in the top-level world view's scene tiles. It should compare each roofFlags bit against the current behaviour. It should also check that the hover timer still carries the last hovered tile for its remaining calls, and that the camera line walk marks the first flagged tile it meets, with mode 1, and none after it.